The indicators-by-category test inserts a category straight into the database and only checks that indicators are grouped under it. It never confirms that the category list endpoint, /orgInspectionindicatorCategory/listAll, returns that category. A broken category listing could therefore go unnoticed while the grouping test still passes.

Today indicatorsGroupedByCategoryName inserts a row into org_inspectionindicator_category with jdbc, using the name "cat" + RUN. It then creates an indicator through POST /orgInspectionindicator with that category and pages through pageInspectionIndicatorByGroup looking for the group. Nothing checks that the category itself is exposed over HTTP. I want one assertion right after the insert. It calls GET /orgInspectionindicatorCategory/listAll through the existing ok helper with a null body, and checks that the response contains the category name.

Placing it before the indicator is created means it tests the category listing alone, independent of any indicator that uses the category. I match on the name wrapped in JSON quotes, not the bare text. That way it only matches a whole string value, and not a longer name that begins with the same characters, such as one from another run. The rest of the test stays as it is. Serialising the whole JsonNode with toString is enough, so I don't need to know the exact shape of the response.